SelectSharePic contains statements whose results are discarded. It builds a SubActionButton.Builder that is never used, reads the "ALBUMID" extra and throws the value away, and copies imagePath into a throwaway local before deleting the file. These read as if they do something, which misleads readers and produces lint noise. Remove them without changing behaviour.

In onCreate the activity already configures subBuilder. It then also creates a bare new SubActionButton.Builder(this) and never keeps it. Later it calls getIntent().getStringExtra("ALBUMID") and ignores the return value, so that call has no effect. In the delete dialog's onClick, fname is just an alias for imagePath that feeds new File(...). I drop the stray builder, drop the ALBUMID read, and pass imagePath straight to File. I am not wiring ALBUMID into anything, because nothing in this class uses it, and inventing a use would change behaviour.

Sibling cleanups go with this. PreviewActivity has the same unused lIcon1 builder, and AddPhotoDialog and CustomAdapter can return getBoolean directly instead of boxing into a Boolean. The known problems stay out of scope: the null risk on the "IIIMG" extra and the ignored delete result. There is nothing new for a test to pin. A quick check that the screen still opens, shares and deletes as before is enough.